The return-request ("apply tuihuo") screen misbehaves in a few failure cases. Tapping the reason row, or submitting with no reason chosen, can crash when the list of reasons has not loaded yet. If video processing fails, the progress dialog stays open and the user gets no explanation. If image compression fails, the request goes ahead without the images. Each of these cases should fail quietly or tell the user what went wrong.

The reason picker opens an XPopup attach list built from `strings`. This happens in two places: the `llYuanyin` click, and the submit path when `tvYuanyin` is empty. `strings` is probably filled asynchronously from a request for reasons, so it can still be null when the user taps. Passing null into `asAttachList` is likely to crash. I'll check for null in both places and `break` out of the switch without acting. That is less intrusive than inventing a placeholder list. The submit path reopens the list rather than showing a toast, and I'm keeping that order of checks. When `strings` is null, submit simply does nothing for now.

The video processing callback's `onFail` only logs. `mDialog` was presumably shown before processing started, so it stays on screen forever. I'll dismiss it there and show "视频处理失败". I still need to confirm `mDialog` is non-null at that point, since it's already in use on this flow.

In `uploadImage`, Luban's `get()` compresses synchronously. On an `IOException`, the catch currently prints the stack trace and carries on with an empty `imageFiles`. The "files" key is then left out, and the request is sent without the user's pictures. It's better to toast "图片处理失败" and return, and to update the comment to say nothing is uploaded. Whether a dialog is showing at that point, and needs dismissing, still needs a look.

Tests should pin down three things. Tapping the reason row or submitting before reasons load must not crash. A forced video failure must close the dialog and show the toast. A compression IOException must stop the upload.